The constructor parameters of Presenter are confusingly named: the ListenerRegistry is called `model` and the HandlerFactory is called `events`. Neither name matches its type or the field it fills. Rename them so subclasses and readers can see what each argument is for, with no change in behaviour.

The Presenter constructor takes a NamedItem, a ListenerRegistry named `model` and a HandlerFactory named `events`. It null-checks all three, stores the source and stores `events` into the `handler` field. It then registers a ResetListener on `model`. The name `model` is easy to confuse with the `boundModel` field and with modelListener, which the existing comment mentions. The name `events` hides that it becomes `handler`. The registry passed in here is used only to attach the reset listener, so `listeners` describes it better.

I'll rename the parameters to `listeners` and `handler` and use `this.handler = handler` for the assignment. The Validate.notNull checks, the field assignments and the ResetListener registration stay exactly as they are, and the comment about unbind() stays. Java callers pass arguments by position, so subclasses and call sites should not need changes. A quick search for anything that refers to the names `model` or `events` is still worth doing. A test only needs to confirm that construction still rejects nulls and that the registry still gets a ResetListener.